Response handlers across the app, starting with the pay-password screen, dispatch on the raw message codes 101 and 102 for server failure and success. The meaning of these magic numbers is opaque, and they can drift from the HTTP helper that sends them. Handlers should refer to named outcomes instead.

In the pay-password handler, when msg.arg1 is 1, the switch on msg.what treats 101 as a server connection failure. That branch dismisses loadDialog, re-enables the button and shows a toast. It treats 102 as a received reply and parses the JSON body. Nothing ties these literals to whatever produces them. The XUtilsHelper class in the http package is probably the sender, and it probably already holds named codes for FAILURE, SUCCESS and, judging by the forgot-password handler, NULL. If those values ever change, every handler would silently stop matching. I still need to confirm that those constants exist and equal 101, 102 and 100.

I'll import XUtilsHelper here and switch on its constants, without touching the branch bodies. Because they are used as case labels, they have to be compile-time constant ints, so I'll check that they are static final. The same replacement goes into the other handlers that switch or compare on these codes. That includes the one using if-else on msg.what, and the one in ForgetPwdActivity that also handles 100. A quick test should post a FAILURE message and a SUCCESS message with arg1 set to 1. It should then confirm that each still reaches its branch.